Internal tracking events from the start path (splash, deep link and upgrade layer) are never sent. The components that post them to the web host's trace/internalTracking.php endpoint are not registered in dependency injection at startup, so nothing can resolve them. These events should be delivered through the web host's base URL, and only while the device has an internet connection, so that the data reaches the backend.

Right now `startDependencyInjection` builds `entryModules(context)`. That array holds only the Facebook `SdkTracking` single and the Flipper experiments module, so the internal-tracking pieces (the repository over the remote service, the sender and the send use case) have no bindings on the start path. The tracking module factory `createModule` expects a root URL and a lambda that reports connectivity. I'll give `entryModules` the `urlConfig` that `sessionModule` already receives and add that module to the array. The root is `urlConfig.webUrl() + "/"`; I add the slash on the assumption that the client resolves the relative path `trace/internalTracking.php` against the base, which needs the slash to land correctly.

For connectivity I pass a lambda that calls `GlobalContext.get().get<NetworkManager>().isInternetAvailable()`. I don't resolve `NetworkManager` up front because the module list is built before Koin has started. The lazy call runs only once a send happens, and by then the graph exists. I still need to check that some loaded module binds `NetworkManager`. `ApiServiceDefinition` probably becomes internal now, so everything should go through `createModule`. A test should start the graph and resolve the send use case. It should also check that nothing is sent while `isInternetAvailable()` is false.